The filter chip label, like many UI strings across the app, is looked up through hardcoded numeric resource IDs. These break silently whenever resources are regenerated and tell a reader nothing. The labels should be looked up by their named string resources so they stay correct and readable.

In FilterSortItemContent, the kind-0 chip builds its label from stringResource(2131755076). It uses that bare number in both branches: with the active filter count appended in parentheses when activeFilterCount() is above zero, and alone otherwise. A literal ID like that is only valid for one particular build of the resource table. Once a string is added or removed, the number can silently resolve to a different string or to none. The same pattern shows up in many other composables: the empty-list texts, the settings section title, the cast row, the sort header and others. So I'm treating this as one sweep rather than a single fix.

The fix is to import the app's generated R class, com.fentenex.cinema.R, and refer to R.string.filter. I'm not adding a local constant because the generated reference is already the stable, named handle. I keep the label logic and the double read of the count as they are. What needs checking is that R.string.filter actually exists and holds the "Filter" text. A UI test should assert the chip reads the plain label at zero filters and "label (n)" when n filters are active.